The Plot3d add-data entity still builds its domain events with an event class whose package path and method names are unclear, `com.jalnevia.result.a.a.e`, with a one-letter `a(...)` call to attach data. Sibling entities such as the Slice3d add-data, Dimension and the color-map manager are moving to the framework's readable message type. This file should do the same, so that every domain event across the result module is built the same way. Event names, payload keys, values and notification order must stay exactly as they are, so that existing listeners keep working.

Right now every method in Plot3dAddData builds its event the same way. It creates a `DomainEvent`, which is an alias for `com.jalnevia.result.a.a.e`. It attaches payload entries with `a("entity", ...)` and, for the create methods, `a("update", update)`. Then it hands the event to `domain.notify`. The create methods add the new entity to `points`, `slices` or `isoSurfaces` before notifying, so a listener already finds the entity in the list. The delete methods only notify. The entity and payload types are different in each group, but the pattern does not change. The event names, onPlot3dPointCreate and the others, are the contract that listeners depend on.

The need comes from outside this file. The companion files are moving off the `e`/`g` classes onto `com.jalnevia.zxapp.framework.message.EventMessage` and `Message`. Slice3dAddData, Dimension and ColorMapManage all switch over. If Plot3dAddData stayed on the old alias, it would be the odd one out and would keep the unclear `a` API alive in this package. The new type offers `addData(key, value)` where the old one offered `a(key, value)`. So the work here is a mechanical substitution: change the import, change the constructor name, and rename each data call.

I could keep the `as DomainEvent` alias and point it at EventMessage, which would keep the method bodies nearly untouched. I won't do that. Dimension drops its alias too, and an alias over a class that is already clearly named only hides the real type from readers. I also won't copy Slice3dAddData's `.also { ... }` chain with its explicit `as Message` cast. The plain local-variable style this file already uses reads fine. `domain.notify` should accept an EventMessage directly, because Dimension passes one without a cast. The Slice3d code's explicit cast suggests EventMessage is a Message, but it is worth confirming.

The edge cases are about behaviour that must not drift. The keys must stay exactly "entity" and "update". The `update` default of true, which marks a user creation, and the false value used during a deserializer restore must still arrive as booleans. The create methods must still add to the list before notifying. The delete methods still do not remove the entity from any list, and that stays untouched. I also need to check that `addData` stores values under the same keys the listeners read, and that EventMessage carries its name the way listeners match on it. Beyond that, the listeners that read these events should be checked to make sure none depend on the old class specifically. That means any `is e` check or cast to `com.jalnevia.result.a.a.e` on the receiving side.

A test should notify through a fake or recording domain and call each method in turn. For each one it should assert the event name, that the "entity" payload is the passed object, and for creates that "update" matches the argument, including the false case. For creates it should also assert that the collection already contains the entity at the moment notify fires.